The video frame seek bar can misbehave or crash while its thumbnail strip loads, because frames extracted off the UI thread reach the adapter's data while the RecyclerView may be reading it. The adapter's list should change only on the UI thread, so loading stays stable.

Right now the background loop decodes ten frames with AVUtils.avDecodeOneFrame, moving duration forward by videoDuration / 10 each time. It appends every bitmap straight to frames, the list the adapter reads. Only after the loop does it post notifyDataSetChanged to recyclerView. Meanwhile the RecyclerView can lay out or scroll on the main thread and read frames while the worker is adding to it. That is a data race on an unsynchronized list. It also probably breaks RecyclerView's rule that adapter data changes only on the main thread, followed by a notify.

I'll collect the results in a local final list on the worker. Then, inside the posted Runnable, I'll addAll into frames right before notifyDataSetChanged. A synchronized list would still let the adapter see a size it hasn't been told about. Posting every frame separately is also possible, but one batch matches how the code already notifies. Non-Bitmap results still go into the list as before. A test should load a video and scroll during extraction. It should expect no inconsistency exception and ten cells after the post runs.